When the favorite-practice page is closed, it stays in memory. The "more" drop-down in the exercise bar keeps a binding keyed by the page, and that binding also holds the page's pager, so the page never becomes collectable. Once a page is destroyed, the drop-down should forget it and offer no entries for it. This stops closed pages from piling up.

ExerciseBarBinder stores `viewPager to items` in `ExerciseBarPopup.bindings`, keyed by the Activity. The map is probably weak-keyed, which would suggest the entry goes away by itself once the page is gone. It doesn't. The value holds the ViewPager2, and the pager holds its context, which is the same Activity, so the key stays strongly reachable forever. Making the value weak, or holding only the items, is the other route the code points to. But the popup needs the pager to jump pages while the page is alive, and weakening it would only shift the problem. The cleaner answer is to tie the entry's life to the Activity. When binding, I'll register a DefaultLifecycleObserver on the Activity if it is a LifecycleOwner, and remove the entry in onDestroy. A plain Activity that isn't a LifecycleOwner gets no cleanup from this. I should check whether any such host exists.

The test opens FavoritePracticeAct and waits for the question ("B. 二") to render. It then builds the popup through ExerciseBarPopupBuilder and checks for two entries, one of them "最后一题". After `controller.destroy()`, building the popup for the same Activity must give a content view with zero children. That shows the binding is gone.